Two things go wrong when a page hands the web view an app link. First, an intent: link that names only a package and carries no data (for example "intent:#Intent;package=…;end") does not open anything useful; it should open that app if it is installed, or its store page if not. Second, whenever the app falls back to a store page and the device has no store app, the attempt fails instead of quietly doing nothing. The wanted outcome is that these links are still consumed by the app, and simply open nothing when nothing can handle them.

In the scheme-handling branch of shouldOverrideUrlLoading, an intent: URL is turned into an Intent with Intent.parseUri. Then the code immediately does Uri.parse(intent.getDataString()) and starts an ACTION_VIEW on the result. For a link that carries only a package, getDataString() is null, so this path cannot produce a sensible target. Whatever the surrounding catch does with that failure, the user never reaches the named app. The later checks also call getDataString() on the intent, so a data-less intent is a poor fit for the whole flow.

The second problem is with the store fallbacks. There is a run of card and payment schemes (hdcardappcardansimclick, shinhan-sr-ansimclick, lotteappcard, kb-acp, hanaansim, cloudpay, samsungapps and others). Each builds a market://details?id=… intent and calls activity.startActivity directly. So does the generic fallback that reads the package from the intent: URL. On a device without any store app, startActivity throws ActivityNotFoundException. That exception is not handled at those call sites. Some of those calls probably already sit inside a handler for the first failed launch, which makes it worse, but the handler structure still needs a look.

I'll add one small private helper that starts an intent and swallows ActivityNotFoundException. Every store-page launch goes through it, and each caller still returns true. That keeps the contract that the link is consumed by the app instead of being loaded in the web view, while nothing opens when nothing can handle it. I could check resolveActivity first instead. But package-visibility rules on newer Android versions can make that query say no even when a handler exists, so trying the launch and catching the exception is more reliable. A blanket catch around the whole method would also hide unrelated bugs, so I'm keeping the catch narrow.

For the data-less case, I'll branch right after parseUri. If getData() is null and getPackage() is not null, I ask the PackageManager for getLaunchIntentForPackage. If it returns something, I start that. Otherwise I build the market details intent for the package. Either way the launch goes through the same helper and returns true. getLaunchIntentForPackage returns null both when the package is absent and when it has no launcher activity, and the store page is a reasonable answer in both cases. An intent with neither data nor package still falls through to the existing handling, and intents that do carry data keep their current path.

Only this file's launch sites need the helper. I won't touch the kakaolink or other scheme branches beyond the store launches. The test setup currently installs a market handler up front. It has to move later so the no-store case can be exercised first.

The test should pin down several things. With no store app installed, a package-carrying intent: URL returns true and starts nothing. Once a market handler exists, the same URL opens market://details for that package. Once the target app is installed, it opens the app's own data URI. For the bare package link, it should first land on the store page. After the package is registered with a MAIN/LAUNCHER activity, it should start that exact component.